The restore task panels ask the BMR portal to refresh every task by passing a bare 0 as the first argument of refreshTasks. That literal says nothing about what it selects. The call should state plainly that it wants all tasks, so readers and future changes don't misread it.

Right now BMRRestoreTasksPanel.refreshTasks calls m_bmrPortal.refreshTasks(0, m_RestoreTaskModelAdapter, false), and B2VRestoreTaskPanel makes the same call with true. The first argument is probably a selector for which tasks to reload, and 0 probably means all of them. Nothing at the call site says so, and a reader would have to open the portal to find out. I'll use the named constant REFRESH_ALL_TASKS on BMRPortal and import vrts.nbu.admin.icache.BMRPortal in both panels.

The constant must keep the value 0. That way both panels send exactly what they send today and behaviour doesn't change. I'm not adding an overload or an enum. Either would touch the portal's signature and every caller, and a named constant is enough to make the intent clear. Other callers of refreshTasks that still pass raw numbers need a look. A test should check that each panel's refresh still asks the portal for the full task set, with the same final boolean flag as before.